Every class derived from RowTypedSession declares its static row-type descriptor under a name with an arbitrary numeric suffix, such as rowType36 in BalanceDefinitionQuery, rowType33 in DepreciationQuery and rowType7 in another. The numbers carry no meaning. They make the classes harder to read, compare and copy from, and each new session class invites yet another number. Every such class should use one plain, consistent name for its private row-type field. Columns, their types and order, and runtime behaviour must stay the same. This is purely a readability and consistency cleanup.

In BalanceDefinitionQuery the private static final SQLRowType is named rowType36. It is declared without an initializer, assigned a new SQLRowType in the static block, and filled with eighteen columns. They run from BALANCE through EPISUM, all Types.CHAR except BALASUM, which is Types.INTEGER. The instance field row is built with newRowOf(rowType36). The suffix does no work. Each field is private to its class, so unique names were never needed to avoid clashes. My guess is that the numbering was a leftover way of telling the descriptors apart. I rename it to rowType here, and do the same in DepreciationQuery, JournalEntryReport, JournalFileList, TrialBalanceQuery, AccountUsageReport, AmortizationCreator, AmortizationRecalculator and the other numbered sessions.

I could have given each field a descriptive, class-specific name such as balanceRowType. But every class already has exactly one descriptor, and the uniform name makes the pattern obvious across the hierarchy. I keep each class's existing style: BalanceDefinitionQuery and several others keep the declaration and assignment split, and the rest keep their inline initializers. That keeps the edits mechanical. I also leave the column order and types exactly as they are, because fetchRow presumably fills row by position or name.

The one trap is initialization order. The instance field row refers to the static field, which is fine because static initialization finishes before any instance exists. Renaming does not change that. I also need to search each class for any other use of the old numbered name, for example in getRowType or fetchRow, and check that no subclass or reflection code looks up the old field name. If something does, compilation or lookups will break. After the rename the project should compile cleanly. A simple test would confirm that each session's row type still reports the same column names and SQL types in the same order as before.